The peak-concurrency figure that the list download metric update records is unreliable. When several pool tasks start at the same moment, a lower reading can overwrite a higher one, so the maximum thread count reported for the run can come out smaller than it really was. The recorded peak should always be the true highest number of concurrently active tasks in the category, sub-category and app phases.

In each of the three executor phases (category, sub-category and app), every task bumps activeCount and then tries to record the peak with maxThreads.set(Math.max(maxThreads.get(), ...)). That is a read followed by a separate write. Two tasks can both read the old maximum. Then the one with the smaller active count writes last and wipes out the larger value. Each call is atomic on its own, but the compare-and-update as a whole is not. So the peak can be under-reported.

The fix is to make the update a single atomic operation on the AtomicInteger. accumulateAndGet with Math::max does that. It retries internally until the max is applied without interference. It keeps the same meaning: the new value is the larger of the stored value and the count this task just produced. I prefer it over a hand-written compareAndSet loop or a synchronized block, because it is shorter and already fits the atomic types used here. The same line appears in all three phases, so all three need the same change. Otherwise one phase would still be racy.

The incremented activeCount is still computed once per task and passed in, so the order stays the same. A test should run many tasks at once against a latch-held pool and check that maxThreads matches the observed peak and never decreases.